Several generated-style model classes cast values to their own type, for example `(String)""` in the PiMediaAgent getters for IndexCacheDir, IndexCacheDirUserName and IndexCacheDirPassword. These casts are redundant. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

Today the getters getIndexCacheDir, getIndexCacheDirUserName and getIndexCacheDirPassword in PiMediaAgent each check whether their field is null. If it is, they assign `(String)""` to it, then return the field. The cast does nothing, since a string literal is already a String. The same pattern shows up across many CTEProcessingModel subclasses, both as casts on returns like `(String)this.userGuid` and as casts on the empty-string default. I'm dropping only the cast in each spot. I'm deliberately keeping the lazy side effect, where a read stores "" back into the field, because other code may rely on a field reading as set after one getter call.

Nothing semantic changes. Compiled bytecode should be effectively identical, and no null or empty edge case shifts. Casts elsewhere that actually narrow, such as `(CVClass)` on a call result, I'll leave unless I can confirm they're redundant. A test would simply confirm that each getter still returns "" for a null field and leaves "" stored in it.